Tapping a member in a chat room opens only a small menu that can @-mention them. Users expect a real profile card showing that person as the viewer sees them, with follow, mention and reward actions. The card needs to fetch the member's chat profile from the server, but the room API has no way to request it today.

RoomApi wraps the chatRoom endpoints. Each one posts a small map or request object through HttpClient.post and returns a typed Observable; getPropList, for example, posts room(roomId) and gets back RespChatRoomInCome. ProfileDialog already calls RoomApi.getChatInfo(userId) and expects an Observable<RespChatInfo>, and that method does not exist, so the card cannot load. I will add it next to the other room calls. It posts to chatRoom/chatInfo with a map holding only userId, in the same form UserApi.getUserInfo uses, and returns RespChatInfo. The room helper does not fit here, because the request is about a user, not a room.

Other pieces have to come along. RoomFragment needs to open ProfileDialog in place of the menu and implement its action listener. UserApi needs attention, which returns RespChatInfo carrying isAttention. ProfileDialog's imports need to move to io.reactivex.Observable and RxTransformers.ioToMain. A test should check that the path is chatRoom/chatInfo and that userId is the only parameter.